The field in CStratum_feature_armx and its subclasses that stores the optional feature_of_size BOOLEAN is called relationshipName. The name has nothing to do with what it holds, so readers misread it when tracing setAll/getAll. It should be renamed after the attribute it backs, and every subclass should follow.

In CConnected_filled_area, setAll clears relationshipName to 0 on a null value. Otherwise it reads it with getBoolean(0) from partial entity 5, and getAll writes it back to the same slot. The accessors in CStratum_feature_armx show that this int is the storage for feature_of_size. These are testFeature_of_size, getFeature_of_size, setFeature_of_size and unsetFeature_of_size. The attribute descriptor relationshipNameAttribute is built with initExplicitAttribute(definition, 5). The field name is simply wrong, and it hides the link between the accessors and the partial-value slot.

I am renaming the field itself rather than adding a comment, because the protected field is inherited and used directly in every subclass. So the base class, CConductive_filled_area, CConductor, CFiducial_stratum_feature_armx and this class all change together, along with the attribute constant and the Javadoc. The behaviour must stay exactly the same. Each class keeps its own partial index: 3 in the base, 4 in the conductive and conductor classes, 5 here and in the fiducial class. Other subclasses still need a look for leftover uses. A test should round-trip feature_of_size through setAll/getAll and check that a null value leaves it unset.